The avatar color name dialog, which edits the number, name and color of a single avatar color, no longer fits the shared UI, color and translation libraries it depends on. Those libraries have renamed their classes and methods, so the dialog still refers to CubismText, UndoableColor, ColorChooser, TableLayout, ConfirmDialog and SettingsStore and stops building. The dialog should build against the current library API and behave exactly as before: same translated labels, same layout, same validation, and the same remembered window bounds. Any code that reads or sets its color must keep working.

This dialog extends ConfirmDialog. It takes its title and labels from CubismText.getText with keys such as CUBI-0708, CUBI-0705, CUBI-0709 and CUBI-0707. It places and sizes itself through SettingsStore.centerOnComponent with a fixed key pair. It arranges its fields on a TableLayout driven by setSpec and newLine, and opens ColorChooser.pickColor when the color button is pressed. It exposes its color as UndoableColor and overrides runValidator to require a non-negative integer and a non-blank name before it defers to the superclass. None of that logic is wrong. The problem is that every one of those library names has moved, so the dialog references types and methods that the libraries no longer provide.

The fix is a faithful rename and nothing more. I map CubismText.getText to Translator.tr2. The Translator package name, "a", is unclear, but that is where the class now lives. UndoableColor becomes LDColor and ColorChooser.pickColor becomes ColorPicker.pickColor. TableLayout becomes FormLayout, with setSpec becoming setColumns and newLine becoming nextRow. ConfirmDialog becomes OkCancelDialog in the ui.cursor package, with addContent becoming setContent and runValidator becoming checkValid. SettingsStore.centerOnComponent becomes ComponentSetup.restoreBoundsCentered. I could leave small wrapper classes under the old names so this file stays untouched. That would keep two vocabularies alive, and the other dialogs sharing these libraries are moving to the new names in the same change, so adapters would only delay the work.

The override is the part that needs the most care. If I rename the superclass but leave the method named runValidator, @Override makes the compiler reject it. Without that annotation the validator would quietly stop running. So I rename it to checkValid with the same boolean parameter, keep the super.checkValid call at the end, and update the @see Javadoc. The validation rules stay as they are. The number is still parsed without trimming, so " 3" is still rejected, and the name is still checked after trimming.

The bounds key strings passed to the bounds helper must stay byte-for-byte the same: "jp.lanlanex.model3Dp.app.ui.avatarColorSetting.AvatarColor_NameDialog" and "dlg_bound5". The comment there warns that changing them loses the remembered bounds, so only the method name changes. The default 400 by 500 size and the owner argument stay as well. The layout column strings, the 300-wide layout and the gap of 10 also stay, so the form looks the same.

The public surface of this class changes type. getColor now returns a new LDColor built from the button's color on every call, and setColor takes an LDColor. Every caller that passes or receives UndoableColor has to move to LDColor, and I still need to check each one. The same renames apply to the other dialogs built on these libraries: AnimationSettingsDialog$1, SaveImageDialog and TextureSizeDialog. The LD_RED_ALIAS and LD_BLACK_ALIAS constants keep their names on LDColor, and other layout classes are renamed too. The project should compile only once every file is converted, so I will search for any remaining old names.

For checking, the first test is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that checkValid rejects a negative number, a non-numeric or untrimmed number, and a blank or whitespace-only name, and accepts a valid pair. It should confirm that setColor followed by getColor gives back an equal color in a new object. A manual check should confirm that the dialog reopens at its previously saved bounds, which shows the settings key was preserved.